Shared utility classes in the app are named with opaque identifiers such as EERXFGAJXGZZ for the key-value preferences helper. This makes call sites like the one that records "start_cooling_time" hard to read and review. The helpers should carry descriptive names throughout the codebase without any change in behaviour.

ScanCountDownTimer imports EERXFGAJXGZZ from com.ewxyhahs.oieuexhasx. When the type 2 timer finishes inside loadFull, it calls EERXFGAJXGZZ.set("start_cooling_time", System.currentTimeMillis()). It then sets result 301, starts EERXFGAJXGUE with type 1 and finishes. That timestamp is what initView in the cooling activity compares against 30 minutes, so the key and the stored value must stay exactly the same. Only the helper's name changes, to SpUtils. The rename is project-wide: the same helper is used in the cooling and speed-up screens and in the tests, and other helpers are being given clearer names alongside it. A file that still refers to the old name would not compile, so each import and call site has to move together.

I'm keeping this as a pure rename rather than wrapping the old class or adding an alias, since an alias would leave the unclear name in use. Nothing else in this file changes. The existing test within30MinutesOfCoolingThereIsNothingToCool already writes "start_cooling_time" through the helper and checks that the short animation appears. Once it uses SpUtils, it pins down that the renamed helper still reads and writes the same stored preference.